Generating thumbnails for image attachments in group conversations decodes the whole original photo into memory before shrinking it. Large camera images can exhaust memory and crash the app. Thumbnail creation should use memory in proportion to the thumbnail size rather than the full photo size.

In the image branch of the handler, the code calls BitmapFactory.decodeFile on the original path with no options, so a multi-megapixel photo becomes a full-resolution Bitmap. Only afterwards does ThumbnailUtils.extractThumbnail scale and crop it to width by height. That full decode is where the memory goes. I will first read only the bounds with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that still leaves both dimensions at or above the target width and height, and decode with that. extractThumbnail stays as the step that gives the exact size and crop.

I keep the sample size a power of two and stop doubling while either dimension would fall under the target, so a small image gets inSampleSize 1 and is decoded as before. If the file can't be read, outWidth and outHeight are probably -1 and the loop never runs. The decode then likely returns null, as it would today. The video branch does not change. A test should check that a large image still yields a thumbnail of exactly width by height. It should also check that an image smaller than the target is not downsampled.